The download-and-register code in the change-face adapter is hard to read because its local variables have throwaway names. The URL is `Urlfile`, the zip name is `file` (the same name as a `File` used later for the JSON list), the pack name is `zipFill`, the file writer is `mm`, and the JSON text read from disk is `e`, which reads like an exception. I want these locals to have names that say what they hold, here and in the sibling screens that copy the same code. Nothing the user sees should change: the same checks, file paths, JSON content and log output.

When a logged-in user taps an item, the adapter's click handler takes `item.getFilesUrl()`, splits it on "/" and keeps the last segment. It strips ".zip" from that segment and uses the result as the pack name. If any entry read from the paster list has that name, it calls `havaLoad()` and returns. Otherwise it goes on to download. After a download it creates a `PasterInfo.PasterInfoBean` named after the pack. The icon is either the GIF preview URL or the pack name plus "/0001.png". The handler then appends the serialized list to the paster JSON file through a `RandomAccessFile` opened in "rwd" mode. The two `getPasterInfoList` overloads read the JSON file, return an empty list when the text is empty, and otherwise parse the "pasterList" array.

None of this is broken. The cost is in reading it. `Urlfile`, `file` and `zipFill` give no hint that they hold the URL, the zip file name and the pack name. The pack name is the value that has to match the "name" entries for the already-downloaded check to work, so it matters most. The name `file` is used twice: first for the zip name string, then inside the download callback for the `File` pointing at the JSON list. The inner one shadows the outer one, so a reader has to work out which is which. `mm` says nothing. `e` for the JSON string looks like a caught exception, which is especially misleading inside a try block.

I plan to rename each one to what it holds. `Urlfile` becomes `filesUrl`, matching the getter it comes from. `file` becomes `zipFileName`. `zipFill` becomes `packName`, the term the nearby comments already use. `mm` becomes `randomAccessFile`, and `e` becomes `jsonString`, which the existing log message already calls it. I am deliberately not extracting helpers, merging the duplicated `getPasterInfoList` bodies, or changing the write logic. Each of those would make the work more than a rename and would be harder to check, so this stays a pure rename with identical bytecode behaviour.

The risk of a rename is missing a use or capturing the wrong variable. `packName` is used in the log line, in the equality check, in `setName` and in the icon path. The icon-path use sits inside the download callback, so it is captured from the enclosing scope and has to stay effectively final, which it does because it is never reassigned. Once the outer string is called `zipFileName`, the inner `File file` no longer shadows anything. I keep it as is. The finally block that closes `randomAccessFile` a second time after the explicit close also has to follow the rename exactly.

The same `getPasterInfoList` bodies with `String e` probably exist in the change-face fragment, and they should get the identical rename so the copies stay easy to compare. While I'm at it, similar vague locals in other screens are worth the same treatment. These include the `s` target folder and `isFalse` unzip result in the material download path, the misnamed `platformMaterialVideo` in the user's own material list, and the `mShow` field for the upload dialog. I still need to look for any other place that relied on these names, though locals cannot leak outside their methods.

A test should fix the behaviour that must not move. A URL ending in "abc.zip" has to give "abc" as the pack name. An existing list entry named "abc" has to trigger the already-downloaded path without downloading. A non-GIF item has to get "abc/0001.png" as its icon path. An empty or missing list file has to produce an empty list, and a valid one has to parse all "pasterList" entries. Comparing the JSON file contents after a registration, before and after the rename, is the simplest check that nothing else shifted.